In the integrity code, the Java function classes call Clojure vars and sibling integrity functions through helpers named `cv` and `my`. These names are cryptic and slow readers down. The calls should read plainly, with the same behaviour.

At present the integrity classes reach Clojure in two ways. They call a var through `cv`, for example `cv(RT.var("clojure.core", "clojure-version"))` in peer diagnostics, or `cv(FILTER, ...)`. They call another function of the same namespace by name through `my`, as in `my("tx-instant-ts", ...)`. Both helpers are probably defined in a shared base or static-import class that still needs a look. Their two-letter names say nothing about whether the target is an arbitrary var or a torvania.integrity function. I rename them to `callVar` and `callOwn`. Those names keep the two cases apart and describe what each one does.

This is a pure rename. Argument order, casts such as `(GarbageRoot)` and `(Db)`, the zero-argument form `callVar(SOFT)`, and the nested calls all stay the same. The helper definitions and every call site across the integrity classes have to change together, or compilation breaks. I also need to grep for any remaining `cv(` or `my(` uses. No new test is needed. The existing integrity checks should still pass unchanged, and peer diagnostics should still report `:clojure`.